The time and cover helpers in the util package now read as Kotlin extensions, and the search result tip holder still calls them as top-level functions. It should use the extension forms so the holder keeps compiling and shows the same time text and cover image.

AtipHolder currently formats the post time with getTimeStr(item.add_time) and loads the cover with the top-level loadImage(view, url). The utility side is moving to an extension property timeStr on the timestamp and an extension loadImage on ImageView. That means the old import and both call sites no longer match. I switch the import to timeStr and rewrite the two calls as item.add_time.timeStr and typeBinding.itemAtipIcon.loadImage(item.cover). The avatar still goes through ImgLoader.loadImgCircle, which starts a Glide load and only logs a failure. I leave that call and the rest of the binding alone.

Other callers of getTimeStr and the old loadImage probably exist elsewhere and need the same rewrite. A project-wide search should catch them. The time formatting and the cover behaviour, including hiding the card when there is no cover, should stay the same. A test could check that a known add_time produces the same text as before.